Deleting a chat from the chats list can remove the wrong row. The server reply arrives later, and by then the list may have shifted, yet the row index from the moment of the click is still what gets removed. The group avatar also points at a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. Deletes should remove exactly the chat the user picked, the group picture should always resolve, and responses should not be leaked.

Right now deleteChat reads the room id from chats.get(position) when the click happens. On a 200 reply it posts removeChatLocally(position) to the handler, reusing that same captured index. If rows are added or removed while the request is in flight, that index can point at another chat, or past the end of the list. My plan is to capture the RoomsChat object itself at click time. When the 200 arrives, I look it up again with chats.indexOf and remove it only if it is still there, so a chat that is already gone is a no-op. I want the object, not the id, because that is the same pattern I am applying in the sibling adapters for mailing lists, members and messages. indexOf probably falls back to reference equality unless RoomsChat overrides equals, which is worth a look. onResponse never closes the Response, so I close it right after reading the code, since the body is not needed.

The group picture string "drawable://2131230874" should be built from R.drawable.ic_group instead. MailingListAdapter hard-codes the same number and needs the same fix. A test should delete a chat, shift the list before the reply arrives, and assert that the chosen chat is the one that disappears.